Whether a vehicle user is temporary is currently worked out by an app-side helper over VehicleAssignedUser, and each screen calls it separately. That status should come straight from the user model, so the sub-user list and the user details screen read it consistently from one place.

Today VehicleSubUserItem sets temporaryIconVisible by calling the isTemporary() extension from the app's utils extensions package. UserDetailsViewModel seeds its temporaryVisible LiveData the same way. The app derives the temporary flag itself instead of asking the model. Both callers need to read the isTemporary property on VehicleAssignedUser instead and drop the extension import. Keeping the extension and reimplementing it on top of the property would leave two names for the same thing, so I switch the callers directly.

This only compiles if VehicleAssignedUser in the car kit exposes an isTemporary Boolean. I need to check that it does, and that it is non-null, because MutableLiveData<Boolean> and the item's visibility binding expect a plain Boolean. I also need to search for other uses of the old extension before deleting it. A test should build users that are temporary and users that are not, and check that both the list item and the details view model show the icon only for the temporary ones.